The back button on the message detail screen builds its click handler from a class named PopBackStackFunction, but that class actually calls MessageDetailActions.navigateUp. The misleading name makes the back-navigation path hard to follow. The handler should be named after the action it really performs.

In BackButtonContent, the composable keys a remember-style slot on the callbacks object. It calls composer.K on messageDetailActions, and when that reports a change, or when nothing is stored yet, it builds a fresh PopBackStackFunction and stores it with composer.z. That class is a bound reference whose super call names "navigateUp" with signature "navigateUp()V", so invoking it runs navigateUp on the callbacks. It never pops a back stack directly. The class name describes behavior it does not have, and a reader tracing the back button would be misled.

I'm renaming the class to NavigateUpFunction rather than repointing it at some pop-back-stack method, because navigateUp is the intended behavior and only the name is wrong. This call site has to construct the renamed class, and the comment about when a new instance is made needs the new name too. The memoization condition and the composer.f/G group calls stay as they are. I should search for any other references to the old name. A test should check that the back button still invokes navigateUp and that the handler instance stays stable across recompositions while callbacks is unchanged.